When the login dialog is used more than once in a session, for example after a failed login, the next attempt goes wrong. The post data carries the fields of earlier attempts, and the loading wait counter does not restart. Each login attempt should start fresh.

In the login handler I build arrays for action, LoginName, LoginUserPwd and KeyId, then add them to PostKeyValue, which is kept as a field and not made new per attempt. On a second attempt the new pairs are added after the old ones, so the request probably holds duplicate keys with old encrypted credentials, and the server may read the first, stale set. Clearing PostKeyValue just before the adds is the smallest fix. Making a new list each time would also work, but other code may hold a reference to the field, so clearing it in place seems safer.

WaitCount has the same kind of problem. The timer task prints it and probably uses it to decide when the wait has gone on too long. Since it is never reset, a second LoadingTimer run picks up where the last one stopped and may time out early. I set it to 1 right before startTask(0, 500). I still need to check whether 1 matches the value the field starts with. A test should run two logins back to back and check that the second request carries exactly one set of keys and that the counter starts over.